Several branches of `MetricsSupplier`'s produce switch return a project-local unit object rather than Kotlin's own `Unit` singleton. Kotlin callers that expect or compare against `Unit.INSTANCE` therefore get a different object. These branches should hand back the real Kotlin `Unit` instance, consistent with the other lambdas and callbacks in the codebase.

Today the record branches (the one before case 10, and case 10 itself) call `ToolbarSettings.changedPosition().getClass()` and `EventBundle.record()`, then return `UnitValue.INSTANCE`. Kinds 22, 23 and 25 return that same object with no side effects. Any Kotlin code that checks the result by identity against `kotlin.Unit`, or casts it to `Unit`, sees a foreign object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those places. I'm not bridging `UnitValue` to `Unit`, because Java has no type alias and a per-site swap is clearer. Side effects, the null-check ordering and the comment on 22/23/25 all stay as they are.

The same swap is needed in the other lambda and callback classes that return this value. Some of them keep a local declared as `UnitValue` while assigning `Unit.INSTANCE`, and that typing probably needs a follow-up look. A test should run each affected kind and assert the result is identical to `Unit.INSTANCE`. It should also check that kind 24 still returns a `MetricsPing`.